The photo feed and upload screens misbehave when the user moves between bottom-navigation tabs. If the feed or an upload reply arrives after the user has switched tabs, the late reply should be handled quietly instead of touching a screen that is gone. When the feed is rebuilt, it should show each post once rather than adding the new posts to the old ones. A recycled row must show the heart of its own post, not one left over from another post. These are everyday navigation paths, so users hit them often.

In the adapter's bind step, the heart is set to filled when `getLikeuserId()` equals the current user. It is set to empty when no liker is recorded. When a liker is recorded but is someone else, nothing is set, so a recycled view keeps whatever drawable the previous post left on it. The fix is an else branch that sets `ic_heart_empty`. Clearing the image up front would also work. I prefer making every branch explicit, because it keeps the existing structure and the updated comment says why the branch exists.

The lifecycle problems are probably in the feed and upload fragments. Their network callbacks likely assume the fragment is still attached and its views still exist. A reply that lands after the user has switched to another tab would then reach a detached fragment. I still need to look at how each callback touches the context and views, and guard them so a late reply is dropped or handled without using a missing view. The feed list also probably keeps its backing data across view recreation. When the fragment is detached and attached again, the fresh reply may be appended to the old entries instead of replacing them. The list should be reset, or rebuilt, each time the feed loads.

The tests drive all of this through the shared support class. A reply prefixed with "later" is held until `held.release()`, and `settle()` lets the released work run. For the feed, I open the dashboard on the feed tab with a held empty reply, switch to upload, and then release it. Reaching the next step without failing is the point.

Next, I give a two-post feed. Post 11 has liker 7, who I take to be the logged-in user, because the upload test sends userId 7. Post 10 has liker 8. The first row's heart must be filled. Rebinding that same view holder at position 1 must turn it empty, which pins the recycling fix directly rather than relying on scrolling.

Finally, I detach and reattach the shown fragment with a one-post reply queued, and wait for the new adapter's count to be exactly 1. That count fails if old posts are kept and the new one is added on top. For upload, after the existing successful send, I queue a held reply, type a new caption, tap upload, and switch to the feed tab before releasing. The test only has to settle cleanly. The other screens get similar failure-reply coverage in their own tests.